The legacy invoice upload has two problems. When an upload arrives without a file name, it is stored anyway under a meaningless path. And each OCR invoice record stores a path that can differ from where the file actually landed, because same-named uploads get renamed. Uploads without a name should be rejected clearly, and records should point at the real stored file.

In uploadInvoiceLegacy, the name comes from baseFileName applied to the upload's original filename, and it is concatenated straight into the storage path handed to fsFilesModule.addFile. If that name is null, string concatenation quietly produces a path ending in "null" and the file is still stored. I'd rather fail immediately with an IllegalArgumentException saying the file name is missing, before anything is written or sent to OCR. Falling back to a generated name would hide a broken client, so I won't do that. Whether callers map that exception to a sensible client error still needs a look.

The second issue is the path written to each FncOcrInvoice. It currently uses the `filename` variable, which is probably derived from the requested name. Because addFile runs with ExistingAction.RENAME, the stored file can end up under a different name, so the record can point at the wrong file or at nothing. The FsFile returned by addFile knows the real location, so I'll record fsFile.getFullPath() instead. Tests should cover a null original filename throwing before any file is added, and a second upload with the same name producing records whose path matches the renamed file.